In the user center dialog, the page can switch on its own. When the control that holds focus inside a page goes away, for example the VIP goods list being rebuilt after a purchase, focus falls back to a menu item and the dialog jumps to that item's page. The user loses the page they were on. Only a deliberate move from one menu item to another should change pages.

Right now each menu item in initView's addItem gets an OnFocusChangeListener that calls select(key, false) whenever the item gains focus. It doesn't matter where the focus came from. When a page's focused view is removed, Android hands focus to some other focusable view, and that can be a menu item. The listener then switches pages even though the user never navigated. A per-item listener can't fix this, because it only learns that its own item gained focus and never sees what held focus before. So I'll register one OnGlobalFocusChangeListener on the menu's ViewTreeObserver. It calls select only when both oldFocus and newFocus are direct children of the menu. Each item stores its key with setTag, so the listener can read it back. Null old or new focus is ignored, and so is focus coming in from a page or leaving the menu. Clicks still call select(key, true).

A test should focus one of the VIP goods with requestFocusFromTouch and then complete a payment. It should wait until the goods are rebuilt and no longer hold focus, then check that UserCenterViewmodel.getLastMenuItem() is still CLOUD_VIP. Moving between menu items with the keys should probably still switch pages as before. That path is worth a check as well.